ConfirmDialog is a general-purpose confirmation dialog used in dynamics, pay, VIP, package and user screens, yet it is filed under the date module. Callers should be able to get it from the shared base view package, so that unrelated modules stop depending on the date feature.

This file imports ConfirmDialog from the date module's view package, next to ListDialog, which stays there. Many other screens import it the same way: the phone-bill and VIP pay screens, PayActivity1, PackageActivity, the picture viewer, the user profile editor and VideoAndPhotoActivity. The dialog has nothing to do with dates. Keeping it under date ties every caller to that package, so it belongs with the other shared views under module.base.view.

I'm moving the class rather than leaving a forwarding subclass in the old package, because a duplicate type would split the listener interface. VideoAndPhotoActivity names ConfirmDialog.ConfirmDialogListener by its fully qualified path, so that reference has to change as well, and every import has to be updated in the same step. After the move, a search for the old package path should come back empty, and the project should compile. The dialog's confirm callback should still fire as before.